The categories request handler is hard to follow and hard to wire up. It implements two project callback interfaces instead of Volley's own response and error listeners, takes the response as a plain Object, and relies on helpers and fragment calls with unclear one-letter names. A reader cannot tell what it logs, which strings it loads, or how it swaps in the no-network screen. I want the handler to plug straight into a Volley JSON request and to use the standard fragment and string APIs, with no change to behaviour: categories still load, and failures still show the no-network screen.

Today CategoriesResponseHandler implements ApiResponseCallback and ApiCallback. Its onResponse takes an Object and casts it to JSONObject. It walks the categories into the fragment's list, and on a JSONException it prints the trace, logs to "MyTag", and calls f_2.v with fragment.i(). After that it always hides the loading views. onErrorResponse takes an ApiError and logs through f_2.w and f_2.m. It hides the progress bar and frame layout and reads three strings with fragment.n. It then builds an r_2, passes the bundle with M, and pushes the fragment through an a_2 made from fragment.m(), calling f(..., null, 2) and then e(false). What those names do is unclear from the code. That is the real problem: nobody can check this handler's behaviour by reading it.

The fix is to speak the libraries' own language. The handler should implement Volley's Listener<JSONObject> and ErrorListener so it can go straight into a JSON request as both listeners. onResponse then takes a JSONObject and onErrorResponse takes a VolleyError. I could keep the project callback interfaces and just rename the helpers, but that keeps an adapter layer whose only job is to hide Volley's types. The other handlers, ResponseHandler and ErrorHandler among them, are moving to the same Volley interfaces, so doing it here keeps everything consistent. The logging calls go to a small VolleyUtils helper with descriptive names, logError, logVolleyError and buildErrorMessage. That keeps the log prefixes and the "MyTag" tag the same and makes the intent readable.

For the fragment side I use the standard calls. getString replaces n for the three no-network texts, getActivity replaces i for the logging context, and setArguments replaces M. For the transaction I take getParentFragmentManager, begin a transaction, replace R.id.mainActivityRelativeLayoutContainer with the NoItemFragment, and commit. The old f(..., 2) probably stands for a replace operation, and e(false) probably stands for a plain commit without allowing state loss. I need to confirm both readings so the screen swap behaves exactly as before and does not start adding fragments on top or tolerating state loss. The local is typed as Fragment, since nothing here needs NoItemFragment's own members.

There are edge cases. If the error arrives after the fragment is detached, getString throws and getParentFragmentManager throws. If it arrives after state is saved, commit throws IllegalStateException. The old calls likely failed the same way, so I keep that behaviour rather than quietly adding guards. In the JSONException path, getActivity may return null, and the log helper has to tolerate that. The cast in onResponse becomes redundant once the parameter is typed; it is harmless and can stay for now.

The new types have knock-on effects. VolleyUtils has to exist with those three methods and the same signatures the old helpers had. Wherever the fragment builds the categories request, it must now pass this handler as Volley's listener and error listener, not through the old callback types. I also need to check whether anything still refers to ApiResponseCallback or ApiCallback once all handlers have moved.

A test should pin down both paths. On success, the fragment's list gains every category in the response and the loading views end up hidden. With malformed JSON, nothing crashes, the error is logged, and the views are still hidden. On error, the progress bar and frame layout become invisible. The container then holds a NoItemFragment whose arguments carry theTitle from fragment.title and messageTitle, messageDescription and messageButton matching the no-network, description and try-again strings.